When the report server answers a FillReport (or code request) with a reply that has no `ret_code`, or a `ret_code` that is not a number, the remote-consultation report screen treats it as success. A reply like `{"ret_info":"服务器繁忙"}` can close the screen, so the doctor believes a report was filed that the server never accepted. This happens in both the general and the Henan consult flows. Such replies should count as failures: show "报告提交失败，请稍后重试" and keep the screen open. Nearby consult-detail edge cases should also stay covered by tests.

In both copies of YCHZXBGActivity, the general one and the Henan one, every request's `makeNewObj` turns the JSON into a string with `json.optInt("ret_code") + ""`. `optInt` returns 0 when the key is absent or not numeric. Each copy's own comments say that "0" counts as success. So a reply carrying only `ret_info` becomes "0", and the screen behaves as if the report went through. The cause is that the default value sits on the success side.

The smallest fix that is consistent everywhere is to pass an explicit default: `json.optInt("ret_code", -1)`. A missing or malformed code then becomes "-1" and goes down the existing failure branch. That branch already shows the refusal toast and does not finish the activity. I could instead check `json.has("ret_code")` or inspect `ret_info`. That would add a second condition to each callback, though, and still would not cover a `ret_code` that is present but non-numeric. The default handles both cases in one place per request. A real `ret_code` of 0 is still read as success, so correct replies behave as before. I apply this to every `makeNewObj` of this kind in both copies, meaning the code request and the submission, and rewrite the comments that currently call the fallback a success.

Both copies also keep `context` as a static field. A static field holding an activity outlives that instance. When several test cases each build a fresh YCHZXBGActivity, a later callback could use a stale screen. I make `context` an instance field. Its users probably only need the current activity, but I still need to check each use.

For tests, the main consult suite and the Henan suite each get a case that stubs FillReport with `{"ret_info":"服务器繁忙"}`, fills in the form, and taps `btn_tijiao`. Each asserts the "报告提交失败，请稍后重试" toast and that the screen is not finishing. While I am in the main suite, I also pin down two detail-screen edges. First, a GetPatientDetail reply with an empty `report` still shows the name, and the doctor list adapter has zero items. Second, an `s_id` of "1234567" makes `btn_kqsp` show "当前不可进行视频", start no activity, and leave the button clickable. I still need to confirm the detail activity actually behaves this way.